The Javadoc comments on several Android UI tests (setting and changing the login password, changing the phone, withdrawal settings) open with "J43", "J41", "J35" and "J36". These labels mean nothing to a reader of the code. The comments should describe the flows on their own terms, without these unexplained labels.

In UpdateLoginPwdActivityTest the two test comments begin with "J43:" and "J43 change:". The sibling tests use the same pattern: "J41" in UpdatePhoneActivityTest and "J35"/"J36" in WithdrawalSettingActivityTest. The label is unclear and says nothing about the behaviour. The rest of each sentence already says what the test covers, for example setting a password, logging out and logging back in with it. So I drop the prefix and capitalise what follows. "J43 change:" becomes "Change:" and "J41 rules:" becomes "Rules:", which keeps the short qualifier that tells the two tests in a file apart. I don't reword the comments further, because they read fine without the label.

Only comments change, so test names, bodies and assertions stay as they are, and no new test is needed. The same cleanup touches the phone and withdrawal test files. Other test classes probably carry similar "Jnn" prefixes, so I still need to search the test tree to catch them all consistently.